The payment form base binding still types its bound variables against the old classes. `selectedCurrency` is a `CurrencyType` from `app.capture`, and `selectedOption` is an `EditEmailViewModel` from `email`. The screen now supplies an `editemail.EditEmailPageType` and an `editemail.CaptureAppropriationCycleViewModel` for these slots. The concrete form bindings and the layout need to be able to bind those types through the base class. The base's setters and fields must accept the new types so the whole binding hierarchy compiles together again.

`PaymentFormBaseBinding` declares six bound variables as public fields, each with an abstract setter that subclasses implement. Two of them are tied to types the form no longer receives. `selectedCurrency` is `app.capture.CurrencyType` and `selectedOption` is `email.EditEmailViewModel`. `CycleDetailFormBinding` overrides these setters and reads the fields in its bind pass. It is moving to `EditEmailPageType` and `CaptureAppropriationCycleViewModel` from the `editemail` package. Its `@Override` only compiles if the base signatures match. So the base has to change in step: both imports, both field types and both abstract setter parameters.

I am keeping the field and setter names (`selectedCurrency`, `setSelectedCurrency`, `selectedOption`) even though the names no longer describe the types well. The layout variables and the subclass refer to these names, so renaming them would spread the change further. The other four variables (`label`, `hint`, `context`, `paymentMethod`) stay as they are. Any other subclasses of this base, and any callers that pass a `CurrencyType` or `EditEmailViewModel`, probably need updating and still need a look. The same goes for the layout XML variable types.

The key check is that the project builds. A binding test should also confirm that setting an `EditEmailPageType` and a `CaptureAppropriationCycleViewModel` stores them on the fields. In `CycleDetailFormBinding`, setting the option should mark the `0x80` dirty flag.